When a member finishes evaluating a conversation in the online customer service chat, the chat page reports the evaluation to the app, and the app should close the chat and leave the screen. Today that report arrives on the WebView's JavaScript bridge thread, and the app handles it right there by calling the WebView and finishing the activity. WebView calls are only valid on the UI thread, so this can fail or misbehave instead of closing the chat cleanly. The chat must close and the screen must exit reliably after the user submits an evaluation.

In OnlineServiceActivity, the Live800PageConnector bridge exposes changeEvalStatus as a @JavascriptInterface method. It calls webView.loadUrl("javascript:Live800AppConnector.closeChat()") and then finish() directly. JavaScript interface methods are invoked on the WebView's own bridge thread, not the main thread. A WebView expects to be called only from the UI thread, so the loadUrl call comes from the wrong thread, and the finish() is tied to it. That is the cause.

The smallest correct fix is to wrap both calls in runOnUiThread. The bridge class is an inner class of the activity, so it can use the activity's runOnUiThread. A Handler on the main looper or webView.post would also work. runOnUiThread is simplest and needs no extra fields. I keep loadUrl and finish() together in one Runnable so their order stays the same: the page gets the closeChat call before the activity finishes. The status argument stays unused, as it is today, so any evaluation change still closes the chat. I add a comment saying why the work is moved, so nobody later "simplifies" it back.

The test in MineScreensTest should copy the real threading. It logs in, opens the Mine tab, taps "在线客服", and gets the OnlineServiceActivity. Then it fetches the Live800PageConnector interface from the shadow WebView and calls changeEvalStatus("1") on a separate thread named JavaBridge, then joins it. Right after the join, the last loaded URL must still be the original page, which proves nothing touched the WebView off the main thread. After idling the main Looper, the last loaded URL must be the closeChat javascript URL and the activity must be finishing. That needs imports of Looper and OnlineServiceActivity.